The shared helper class DrawableFactory exposes the same operations under many inconsistent names. Callers across fragments, listeners and ad adapters each use a different alias for one operation. Give each operation a single descriptive name used everywhere, so the helpers can be read and maintained.

The string-builder helper in particular goes by several names: this file calls it builderOf, and elsewhere it is newBuilder. Its descriptive name, which callers will use, is newStringBuilder.

DateSelectListener builds the "CVADP" day-cell tag through DrawableFactory.builderOf. It appends the Locale.US date formatted with "-" separators and passes the result to findViewWithTag, once for the old selection and once for the new one. Other callers get the same builder through newBuilder. The dialog-styling helpers are worse: stateBackground, styleWithSelector, createSelector, set and createButtonSelector all seem to be the same operation. The ad-failure reporting also appears under two names, notifyAdFailedToLoad and reportLoadFailure.

I'm settling on one name per operation: newStringBuilder, dialogColors, positiveButton, neutralButton and notifyAdFailed. Adding more forwarding aliases would keep the confusion, so I'll move every call site over instead.

In this file the work is renaming the two tag lookups. The tag format must stay byte-identical, because it has to match how the day cells were tagged. Otherwise the lookup returns null and the highlight silently stops working.

Other callers, including Kotlin ones, need the same rename. After that I'll check that the old aliases have no remaining users.

A test should check that selecting a date still finds both the old cell and the new cell by tag. When the old cell is off the page, the test should confirm that only the new cell is recoloured.